In the Robolectric tests, the app's Room database singleton survives from one test to the next. Each test gets a fresh application and data folder, as after a reinstall, but later tests still see the earlier test's database. Every test should start with a clean database.

AppRun.startup() stands in for what the merged manifest would do at launch. Today it only sets up the androidx-startup InitializationProvider. Robolectric keeps static fields alive between tests in the same process. So SolatKuyRoom's process-wide "instance" probably still holds a database built on the previous test's application and files. That leaks cached prayer times and surahs into tests that expect a first run. It matters more now that the fake Aladhan and Quran server records calendar queries per test.

I clear the field at the start of startup(), before the initializer runs, so anything it creates uses the new application. I use reflection rather than adding a reset method to production code, so the app's API gains no test-only hook. If the field is renamed, the lookup throws, and I turn that into an AssertionError so it fails loudly and is not silently skipped. A test should check that a second test does not see cached data, for example that calendarQueries records a fetch again.